On the course selling page, when the "know your teachers" row is rebound with a different set of instructors, it keeps showing the old teachers. A rebind should show the new instructors, so that a recycled or refreshed row never displays stale teacher data.

Right now KnowYourTeachersViewHolder.bind builds a fresh InstructorAdapter2 on every call and stores it in the lateinit field. That adapter is only attached to teachersList while the list has no adapter yet, meaning on the first bind. The layout manager and ItemOffsetDecoration2 sit in the same guard, so decorations do not stack up. On any later bind, submitList goes to a new adapter that was never attached, while the one on screen keeps the first list. That is the whole bug.

I will make the adapter a single val built once per holder and keep the null-adapter guard as it is, so setup still happens only once. Every bind then feeds the adapter that is on screen. A test should bind a holder, rebind it with a different instructor such as "Ravi Kumar", and check that only the "By- Ravi Kumar" entry shows. That would catch both stale data and a duplicated row.